When a picked picture can't be decoded, the compression work fails on its background thread instead of reporting back. The poster then never gets a failure callback and is left waiting. A file that can't be decoded should be reported like a non-picture file, so the caller can react on the main thread.

Today, inside the executor's Runnable, ImageCompressTask calls compress(path) for each path in order. A null result already posts a failure to the main thread. If decoding throws a RuntimeException, that exception escapes run(). The loop stops, no callback is ever posted, and the caller hangs. The fix is to catch RuntimeException around the compress call and treat it as a null result. That reuses the existing failure path instead of adding a separate one, and it keeps compress itself unchanged. I catch only RuntimeException, not Throwable, so errors such as out-of-memory still surface. The class comment needs to say that a picture that can't be decoded also counts as a failure.

ImageLoader has the same weakness when it decodes or fetches on its executor, so it gets the same guard: a throw there should give a null bitmap. A test should run in Robolectric's native graphics mode, where pictures are really decoded. It should pick an image, wait until the thumbnail drawable reports the expected width, and then check that publishing still goes through.